The account authorization login screen no longer builds against the current versions of our shared base activity, toolbar, account service, network subscriber, preferences, auth-info store and API config libraries. Their APIs have been renamed or reshaped, and this screen still calls the old ones. Sibling login screens are being updated at the same time. I need this screen moved onto the current APIs so the login module compiles again. The screen's behaviour must not change: same toolbar with the "星河帐号授权" title, same user info display, same agreement links, and the same auth-then-login flow, including the identity verification dialog.

Today `AuthLoginActivity` overrides `initViews()` and calls `super.initViews()`. It builds its toolbar with `addItem(...)`, `setClickListener` and `setLineVisible(true)`. It reads the user through `getUserInfo(UserInfo::class.java)` and the config through `getAppConfig()`, and it stores auth info with `AuthInfoStore.setAuthInfo(t)`, comparing against `getStatusPending()`. When the user declines, it sends them to `ApiConfig.getAuthUrl()`. Every one of these names belongs to a dependency whose API has moved. The base activity hook is now `initView`, and the toolbar takes `addLeftItem`, `setOnClickListener` and `setDividerVisible`. The account service exposes `getService`, and `appConfig`, `identityAuthInfo` and `statusPending` are now Kotlin properties. The web URL is `getIdentityUrl()`. Because the method names differ, the old `initViews` override no longer overrides anything, and Kotlin rejects an `override` with nothing to override, so the screen fails to compile rather than silently skipping its setup. That is one of the compile errors here, so the override name has to be right.

The fix is a rename-for-rename port, not a restructure. I keep the `PatchDispatcher` guards, the `AppMethodBeat` markers and the anonymous `View.OnClickListener` objects exactly as they are. That way the patch indices and tracing stay stable, and the change is easy to review next to the equivalent edits in `SimLoginActivity`. I could collapse the listeners into lambdas, as the sibling screen partly does, but that churns code the patching tooling keys on and adds nothing to the goal.

The view lookups switch from `findViewById` to `requireViewById`, matching what `SimLoginActivity` is doing. This is a small behaviour shift. A missing id now fails loudly at the lookup instead of producing a null dereference later. All the ids used here should be in `login_activity_auth`, but that still needs a look before I rely on it.

The subscribers change from `XxqResultSubscriber<IdentityAuthInfo?>` and `XxqResultSubscriber<LoginResponseModel?>` to non-null type arguments, which probably matches how the updated base class declares its generic. The `onSuccesses` parameters stay nullable, so I keep the null-tolerant handling. The code assigns `t` to `AuthInfoStore.identityAuthInfo` as is and compares `statusPending` against `t?.status`. A null result therefore still falls through to `gotoAuthDialog()` rather than crashing. Likewise, `getService(UserInfo::class.java)` can still return null, so the early return in `showUserInfo` stays in place.

Two renames deserve a second look. First, `addItem` becomes `addLeftItem`. The old call probably placed the item on the left, but I should confirm the button doesn't visually move. Second, `getAuthUrl` becomes `getIdentityUrl`. I need to check that it resolves to the same identity verification page the dialog used to open, since a wrong URL there would not be caught by the compiler.

A test should launch the screen and confirm several things: setup runs, the toolbar shows the title with a divider, and tapping the item triggers its handler. The avatar and masked mobile should render, falling back to asterisks when there is no auth info. For the flow, a pending status should lead to `requestLogin()` and any other status, including null, to the auth dialog. Confirming that dialog should navigate to "/webpage/entry" with the identity URL.